The JSON entity classes, starting with ListBankResphonse and its nested BanksEntity, mark their fields with an unclear `createPayloadsIfNeeded` annotation whose `IconCompatParcelizer` attribute holds the JSON key. Readers can't tell that these are serialization names. Gson needs to map the keys "banks", "bankCode", "bankName", "bankNameVietTat" and "bankNameBoVietTat" to these fields, with the same key names as today.

Right now every serialized field in ListBankResphonse is tagged with `@createPayloadsIfNeeded(IconCompatParcelizer = "...")`, imported from package `o`. The string it carries is the wire key. The field names happen to match their keys, so an unrecognised annotation would still mostly work. But the intent is hidden, and the mapping depends on whatever `createPayloadsIfNeeded` really is. Whether it is actually honoured as a Gson field-naming annotation still needs checking. I'll switch to Gson's own `SerializedName`, keeping the same `value` strings, so that the mapping is stated directly. I'm not adding a custom naming policy or renaming the fields, because the key strings already sit in the annotations.

The same swap has to happen across the other entity classes that use this annotation, including the request entities. Where `registerAdapterDataObserver` sits beside it, it becomes `Expose`. The field initialisers stay as they are: bankCode and the other strings keep their `""` defaults. The scrambled symbol table and the counter logic in getBankNameVietTat are left alone. A test should parse a JSON payload with a "banks" array into ListBankResphonse and assert that all four BanksEntity string fields fill from their keys. It should also check that a missing key leaves the field null, not an empty string.